The elevated two-button card view does not build. Its init block calls a helper named `b` for the content padding, which is unclear, and it assigns the foreground color through a property. Tests also have no way to look at the inflated button layout. The view should compile, apply its 16dp content padding and clear foreground as intended, and let tests in the same module inspect its bound layout.

In init, the view sets radius to 0 and elevation to 4dp. It then converts 16dp to pixels and passes that value four times to `b(...)`. It is unclear what `b` resolves to. It is probably meant to be the card's content padding, so I'll call `setContentPadding(padding, padding, padding, padding)` directly. The line `cardForegroundColor = null` likely fails because it relies on Kotlin property synthesis for a setter that takes a nullable ColorStateList. Calling `setCardForegroundColor(null)` explicitly keeps the same intent and leaves no doubt about overloads. Neither fix changes the order of work: both still run before the comment that says the attribute reads must follow.

The binding is private and nullable, and the setters write through `binding?.`. To let tests reach it without making the field public, I'm adding an internal `getBinding()` that returns the nullable binding. Tests should check that the binding is non-null after construction, that the content padding equals 16dp on all four sides, and that the foreground color is cleared. Other files that reference this view still need a look.